On the favourites list screen, getFavList can fire again while an earlier request for the same list is still in flight. This can happen from a quick pull-to-refresh or repeated load-more triggers. The overlapping requests can fetch the same page twice, so entries get duplicated or the list flickers. Only one favourites request should run at a time.

Right now getFavList always calls NormalManager.instance().getFavList with the current mTypeID and mCurPage. Its listener shows the loading dialog in onPreExecute, but only for the first page of an empty list. onSuccess updates mTotalPage, then replaces the list on page 1 or appends on later pages. Nothing stops a second call while the first is pending. If the scroll or refresh callbacks call this repeatedly, both responses land, and an append can happen twice for the same page. I'm not certain which callers trigger it, so I'll check them, but guarding inside getFavList covers every caller at once.

I'll keep an activity-level busy flag. getFavList returns early if it is set. The flag is set in onPreExecute and cleared in both onSuccess and onError, so a failure doesn't leave the screen stuck and unable to load again. One caveat is that the flag is set in onPreExecute rather than at the call site. That probably runs synchronously on the UI thread, but I should confirm it. A test should check three things: a second getFavList during a pending request makes no network call, the list holds no duplicate page after a double trigger, and loading works again after an error.